The gameplay update and layout code is hard to read and maintain. It is cluttered with explicit float casts that do nothing, and each frame it builds a score string that is never used. A scroller method called every frame has a name that does not say it advances the scroller by the elapsed time. Nearby loaders have the same problems: unclear variable names and repeated null checks. I want this code tidied so it reads plainly, with identical gameplay behaviour: the same scores, camera movement, zoom, layout and achievements. That makes later fixes easier and less risky.

Right now the Gameplay layout code works out `longScale`, `shortScale`, `offsetX` and `offsetY` from `Display.width` and `Display.height`. Each int is cast to float by hand before it is divided by, or subtracted from, a float literal. The per-frame update does the same with `delta`, `step`, the achievement distance counters and `Scroller.shortSide`. It also creates a `StringBuffer`, appends the score to it, calls `toString()` and throws the result away. Then it calls `Scroller.setStage(step)` once per frame. In the game-over branch it passes `(GameNavigator)null` to `GameNavigator.show` and `push`.

None of those casts change the result. Java already promotes an int to float when the other operand is a float literal or a float field. So `Display.height / 800.0F` and `200.0F * step / 1000.0F` give the same values without the cast, and the same is true of `Achievements.groundDistance + gained` before its `(int)` truncation. I still need to confirm that `hero.boostFactor` and `zoomSpeed` are floats. If `zoomSpeed` were an int, `zoomSpeed * step` would turn into integer multiplication, which could behave differently for very large values. The `(int)` casts that truncate back into the int counters and into `step` have to stay, because they narrow the value.

The unused `StringBuffer` has no side effects beyond allocating memory. Removing it changes nothing visible, and it stops the game creating garbage on every frame. That matters on the small-heap devices this kind of code targets.

The `setStage` name is misleading. The caller passes the frame's elapsed milliseconds, so the method advances the scroller's state by a time step; it does not choose a stage. I will rename it to `update` rather than add a wrapper, because one clear name is better than two names for the same thing. The declaration in Scroller has to change with it, and I need to search for any other callers so the build does not break. Dropping the `(GameNavigator)null` casts is only safe if `show` and `push` each have a single one-argument reference overload. If either is overloaded, a bare `null` becomes ambiguous, so I will check those signatures before removing the casts.

The other loaders get the same treatment. `LevelSpawner` drops its `(float)` casts on `RandomUtil.nextInt` results, and names such as `_idx`, `_num` and `slot_22` become `i` and `helperSlot`. In `ObstaclePattern` and `Track`, the line-reading code assigns null to a stream that is already null and then checks it again. That collapses to a single early return. Variable names there change from `buff`, `gif` and `v` to `data` and `lines`. The parsing logic is unchanged: CR, LF and CRLF still end a line, and a final line with no terminator is still kept.

The change should be purely behavioural no-ops, so the tests should fix the numbers that must not move. For a fixed display size, in both portrait and landscape, `scale`, `offsetX` and `offsetY` must match today's values. For a fixed `step`, and with boost both active and inactive, camera and zoom movement and the updates to the ground, flight and total distance counters must give the same results. The pattern and track loaders should return the same lines for files that end in CR, LF, CRLF or no terminator at all. The project must also compile cleanly after the rename.